When two matching fruits can be linked, the game draws the first path it finds, not the shortest one. It often shows a long detour through the outer border when a short route right next to the tiles would work. The connecting line should follow the shortest valid route that uses at most two turns. This makes the link look natural and match what the player expects.

Right now `link` clears both endpoints and first tries vertical columns from x = 0 upward. It only moves on to horizontal rows if no column route works. It stops at the first non-null `route` result. So the chosen path depends on scan order: a pair can get a route through column 0 or the outer edge even when a much shorter column or row between them is clear. Reachability is correct, and only the path choice is wrong.

I want to evaluate every candidate, all `xCount` columns and all `yCount` rows, in one loop. I keep the route with the smallest Manhattan length, which I add up segment by segment in a small helper. Ties keep the earliest candidate, so the result stays deterministic. Null is still returned when nothing connects, and the map cells are still restored afterwards. The cost rises slightly because there is no early exit, but the board is small. A test should check that a pair with both a near and a far option gets the short path. The existing tap-to-win play should still clear the board.